On a brand's page, the brand's media articles are not rendered as a visible, browsable element. The page should show each article the server serves for that brand by its title and link, so users can page through them. A test should cover this.

Today `MediaGallery.show` only emits a bare "MediaGallery" node and attaches the media list to it as a payload. Nothing renders the individual articles, so the brand page has no per-article titles or links for a user to see. The shared UI layer probably already knows how to draw a gallery. So I route `MediaGallery.show` to `app.ui.compose.UiComponents.showMediaGallery`, passing the modifier cast to a Compose `Modifier`. I'd rather not grow a separate rendering path inside this wrapper, and doing it this way keeps the entry point that `showBrandDetails` calls. I still need to check that `showMediaGallery` produces a pager, and that each child's text is the article's title and its value is the url.

In `BrandTest` I add a check after the timeline assertions. It looks up 雪華's id in `AppServer.store.brands`, reads its entry in `AppServer.store.media`, and asserts that exactly one `HorizontalPager` node exists. Its children's text and value pairs must equal the served title and url pairs, in order. That pins down the order, the count, and which field ends up where. The existing mode-toggle check stays after it, and the doc comment now mentions media.